The key-stack logic in CameraKeyController is hard to read. Every access to keyStack is wrapped in an explicit Integer cast before intValue(), and the long direction and capture conditions become walls of parentheses. That makes it easy to misread which keys (501–504, 600, 700) a branch checks. The stack already holds Integers, so these casts add nothing. I want the press and release handling to read plainly, in line with the similar cleanup going on elsewhere. Every key sequence must behave exactly as it does now, including remote commands and when a press counts as a capture.

The press handler and releaseKey both work on keyStack, which holds 501–504 for directions, 600 and 700. Every read of it, whether peek(), pop() or get(0) and get(1), is written as a cast to Integer followed by intValue(). The branch conditions test whether get(0) or get(1) is one of the four directions, and with each operand carrying a cast and its own parentheses, they run to several hundred characters. The logic is not wrong because of this. It is just very hard to check by eye.

The casts can go because keyStack is typed by element. The press path already calls push(keycode) with an int, and the code treats every element as an Integer. Its declaration is probably Stack<Integer>, and I'll confirm that before touching anything. If it turns out to be a raw Stack, the right fix is to give the field its generic type rather than keep the casts. Either way, once the element type is known, peek(), pop() and get(i) already return Integer, and the cast compiles to nothing extra.

I am deliberately keeping the intValue() calls. I could drop them and rely on auto-unboxing when comparing against int literals, since Integer == 600 unboxes. But keeping intValue() makes every comparison visibly a primitive one. That guards against a later edit comparing two stack elements directly, which would compare references. It also keeps the change purely subtractive and easy to review. I am also not restructuring the conditions, for example by pulling the 501–504 test into a helper. That would be a larger refactor than this cleanup needs.

The main risk is changing meaning while removing parentheses. Each removed pair wraps only the cast expression, so operator grouping outside it has to stay exactly as it is. This matters most in the final size-2 branch. There the test on get(0) being 600 is joined by a bare || to a chain in which && with the 700 check binds tighter than the following keycode comparisons. I keep that grouping character for character, because this change must not alter behaviour. Whether that condition expresses the intended rule is a separate question. It deserves its own look, not a quiet fix here. The same care applies to the realPress assignments after pushing 700, and to the commandSlot51 writes guarded by the connected check on the remote manager.

This belongs with the same kind of tidying in other classes. FrameParser drops Byte casts on buffer reads. CameraView drops String casts on profileIds and the int[] cast on the YuvImage strides argument. DockHandler and ShotSequenceHandler pass a plain null to removeCallbacksAndMessages. None of these interact with the key stack, so this file stands on its own.

A test should replay the sequences the comments describe and check the resulting stack and callbacks. [600, 502] plus 600 should become [502, 600]. [502] plus 504 should become [504]. [501] plus 700 should give [501, 700] and count as a capture. A direction plus 600 plus 700 should reach three entries. On release, [600, direction] should drop only the direction. A size-2 release with dispatch false should fall back to the lower entry through dispatchKey with -10. A size-3 release should pop the top and re-dispatch the new top. Running that test before and after the edit should show identical results.